In the media gallery list, a photo without an image name keeps whatever picture its recycled row showed before, so the wrong photo appears for that item. Such rows should come up cleared and show the error view instead of a stale image.

Right now getView in MediaGalleryAdapter calls GalleryDownloader.Instance.loadDrawable only when o.image is non-null. When a row view is recycled and the new Foto has no image name, nothing touches holder.image, holder.load or holder.error. The row keeps the previous item's picture and progress/error state. The list-view recycling is the cause, and the null guard is what lets it through.

I could add an else branch that clears the image and toggles the views by hand, the way TipAdapter does beside its own null check. I'd rather drop the guard and always call loadDrawable, since it already receives the progress and error views and owns switching between them. That keeps the state logic in one place. Before I count on that, I need to check that loadDrawable deals with a null name by clearing the ImageView and showing the error view, not by throwing or trying to fetch im_url, which ends in the literal "null" string. A test should recycle a row from a photo with an image into one without and assert that the image is cleared and the error view is visible.